The splash screen is tested only when the user grants the storage permission. Nothing checks what happens when the user refuses it, so a regression that strands people on the splash screen could go unnoticed. I want a test showing that denying the permission still lands on the main tabs.

Today `AppTestSupport.startApp()` builds `SpalshActivity` and idles the main looper for 2000 ms. It reads the last permission request and always grants the permissions on the application shadow. It then fills the result array with `PERMISSION_GRANTED`, feeds that to `onRequestPermissionsResult`, and returns the next started activity. The helper has no way to simulate a refusal. I don't want to copy the whole sequence into a second helper, so I'll add an overload that takes a `grant` flag and keep the no-argument `startApp()` delegating with `true`, so existing callers behave exactly as before.

When the flag is false, two things must agree. The app shadow must not be granted the permissions, and every entry in the results array must be `PERMISSION_DENIED`. Otherwise a permission check and the callback could contradict each other. The rest of the flow stays unchanged: idling the looper, then picking up the next started activity. The new test in `StartTest` should pin down that `startApp(false)` still returns a `MainActivity`.